Resource references across the app go through several separate holder classes under com.valmerix: IdRes, LayoutIds, StringRes, DrawableRes, ColorRes, Ids, Strings, StyleIds and others. Some files use R for some lookups and one of these holders for others. This makes the code hard to read and search, and it works against how Android projects normally refer to generated resources. I want every view id, layout, string, drawable, color and style reference to go through the standard R class, in this view binding and in every other place these holders are used. Behaviour must stay exactly the same: the same views are found, in the same order, with the same failure reporting.

This binding class, ExamSearchBinding, has two static factories, bind and bindRetry. Each one looks up child views one at a time with ViewBindings.findChildViewById. Before each lookup it stores the id in a local `id`, so that when a lookup returns null the caller can report the first missing view. Every id comes from com.valmerix.IdRes, for example IdRes.etSearch, IdRes.rvPopularExam, IdRes.progress_wheel_small and IdRes.testResultCalcylated. The lookup logic is fine. What is wrong is where the constants come from.

The need is consistency. The codebase spreads resource constants over a group of holder classes: IdRes, Ids, LayoutIds, StringRes, Strings, DrawableRes, DrawableResources, Drawables, ColorRes and StyleIds. Some files, such as the deprecated subscription payment activity, already import com.valmerix.R next to these holders and mix the two styles. Readers have to guess which holder a given name lives in, and a search for a resource's uses has to cover all of them. The aim is to use the standard generated R class with its nested categories everywhere, so that R.id, R.layout and R.string are the only way resources are named.

In this file the work is mechanical. I replace the IdRes import with com.valmerix.R and turn each IdRes.x into R.id.x under exactly the same name. That includes the odd spellings pbtryagain and testResultCalcylated, which have to match the real id names and must not be corrected here. I also keep the nesting order of both methods unchanged. The comment promises that the exception reports the first missing view in this sequence, so the order of lookups is part of the behaviour. I leave alone the quirk where the view found under progress_wheel_small is passed as progressBig and ends up in popularExamText. It is documented in place and is not part of this cleanup.

The same replacement has to happen in every other file that imports the holders. ScheduleCallBackActivity uses LayoutIds for inflate and IdRes for its labelled-break lookup chain. CategoryCourseActivity uses LayoutIds and IdRes through setContentView and findViewById. The deprecated subscription activity uses StringRes across many getString calls and imports a long list of other holders. Each of these maps onto R.layout, R.id, R.string, R.drawable, R.color or R.style. Once nothing refers to the holder classes any more, they can probably be removed. I still need to search the whole project for stragglers first, Kotlin sources included, before deleting anything.

The main risk is a name that exists in a holder but is spelled differently in R, or a holder entry that actually points at a different category. If such a case exists, the build will catch it as an unresolved symbol. The case it cannot catch is an R name that exists under a different resource, and none is known, so a quick check of any unusual names is worth doing. The int values themselves come from resource generation. If both the holder and R pointed at the same resources, the runtime values are identical.

A test should inflate the exam search layout and check that bind and bindRetry return non-null bindings. It should also check that the right views end up in the right fields, including progressBig going into popularExamText. For the failure path, the test removes two views from a layout and asserts that the exception names the earlier one in the lookup order. That confirms the order survived the change.